In the dashboard battery binding, the two click handlers for the action buttons are called StartTask and StopTask. Neither starts or stops anything. The one on the start button takes the bound power bank view model out of hibernate mode. The one on the stop button opens that model's details. Anyone reading the binding or debugging a tap gets misled by these names.

The wanted outcome is that each handler, and the fields and locals that hold it, is named for what it does. Click behaviour must stay exactly as it is. This is part of a wider naming cleanup across the similar bindings.

Today the binding keeps two listener fields, startTask and stopTask. Both are filled lazily inside the branch guarded by the 0xa00L dirty mask, and only when the view model is non-null. Each holder is created once and then rebound through bind(viewModel). bind returns null for a null model, so a button gets no handler rather than one with no target. The results are held in the locals startTaskValue and stopTaskValue. Those are handed to ViewBindingAdapter.setOnClick for startButton and stopButton. The doc comments already say what the classes really do: StopTask "opens details on the bound view model", and StartTask "exits hibernate mode". So the behaviour is clear. Only the names are wrong.

The cause looks simple. The handlers are named after the buttons they are attached to, not after the action they perform. Because the holders are shared objects that get rebound, anyone tracing a click from the view model back into the binding has to reach the Javadoc to learn what "start" means here. I want the type names to carry that meaning by themselves. I'll use ExitHibernateModeRunnable and NavigateToDetailsRunnable. The fields become exitHibernateModeRunnable and navigateToDetailsRunnable. The locals become exitHibernateModeHolder and navigateToDetailsHolder, and the values become exitHibernateModeValue and navigateToDetailsValue. This matches what the sibling bindings are getting. There, PowerOffAction becomes SendHibernateExitRunnable, TimerRunnable becomes OpenSlotDetailsRunnable, and the connect/disconnect listeners in the scan binding become select-single and select-parallel.

One alternative is to rename the buttons instead, since startButton and stopButton are equally vague. Those fields probably come from the ActionButtonsBinding base class. Other layouts likely share them, so renaming them would spread well beyond this cleanup. I'll leave the button names and the setOnClick pairing untouched. Only the handler side changes. The wiring stays the same: the start button still exits hibernate, and the stop button still navigates to details.

The details that matter are the places where the value locals get assigned. The null case appears twice. Once it is the else branch when the 0xa00L mask is clear or the model is null. Once it is the outer else branch that clears everything else as well. Both have to set the renamed values to null, or the compiler will flag a possibly unassigned local. The cross-reference in ExitHibernateModeRunnable's Javadoc, which points at the other class for the "same non-null bind rule", also needs updating so it doesn't name a class that no longer exists. The bind methods keep their existing return-null-for-null-model logic. Only their declared return types follow the new class names.

Both nested classes are public static. Something outside the binding, such as a test or a helper, might refer to DashboardBatteryBinding.StartTask or StopTask by name. I still need to search the project for those references and update them. Layout XML should be unaffected, because the binding resolves these handlers internally rather than through the layout.

A test should pin down three things. A click on startButton must call the view model's hibernate-exit action. A click on stopButton must call its details navigation. Binding a null view model must leave both buttons without a click handler. It's also worth checking that rebinding a different view model reuses the same runnable instances and targets the new model. That would catch any slip in the lazy-creation blocks during the rename.